The RecyclerView view holders, BuyOrderApprovalViewHolder among them, cast every findViewById result explicitly to TextView or View. Those casts add noise, and lint flags them as redundant. Remove them across the adapters so the view lookups are cleaner and read the same way everywhere.

Right now the BuyOrderApprovalViewHolder constructor looks up each child by id and casts the result to TextView, or to View for parentLayout. The same pattern appears in OfferListAdapter, BankApprovalAdapter, DocTrackingAdapter, EInvoiceAdapter and the other adapters. Since View.findViewById in the Android platform became generic, it returns a type inferred from the assignment target. The casts therefore do nothing, and lint probably reports them as redundant. A plain assignment to the declared field gives the same result at run time. The views and ids stay the same, and the behaviour does not change.

I am not changing the field types or switching to view binding here. That would be a much larger change across every layout. This is a cleanup that removes only the casts. There is one edge case: the inference only holds if each field is declared with the type the cast used. That should be true, but the build will confirm it. No new test is needed. The existing lists should render exactly as before, and compiling with lint running is the real check.